Composable code across the app starts modifier chains from a local empty-modifier singleton, EmptyModifier.INSTANCE, instead of the standard Compose starting point, the Modifier companion. That makes the code harder to read and to keep consistent with ordinary Compose usage. Every such site, including the spacer column in FlickComposables, should use the standard starting modifier.

In FlickComposables, the column body binds a local to EmptyModifier.INSTANCE. It feeds that local into SizeModifiers.fillMaxWidth and then height to build the top spacer, which holds topInset plus fabOverlapFactor plus minSpaceAboveFab. EmptyModifier is only a private name for the empty chain. The public entry point in androidx.compose.ui is Modifier.Companion. I retype the local as Modifier.Companion and add the androidx.compose.ui.Modifier import. The spacer arithmetic stays untouched.

I could keep EmptyModifier and alias it, but that keeps two spellings of one thing, so I replace every use across the codebase. That covers the lambdas, ComposableHelpers' modifier default, and the padding, clickable and attach calls in the other files. Files without the import need it added. The receiving helpers such as fillMaxWidth probably accept a Modifier, and that still needs a compile check. Once nothing references EmptyModifier, it is probably safe to delete. A test should confirm that the spacer's height and full width are unchanged.